AbstractFragment keeps its own table mapping navigation keys to nav graph destinations, and it covers only onboarding and the error screen. Screens from other areas cannot be reached by key. The set of destinations should come from each feature area, so that registering a screen there makes it reachable.

Right now the companion object of AbstractFragment builds `destinations` by hand. It maps "onboarding" to R.id.onboardingFragment and "error" to R.id.errorContainerFragment, which ties the base fragment to the app's R class. Every new screen would mean editing the base class. The fragment factories are being split by feature area under com.cyvator.core.dagger (start, auth, account, billing, booking, video, video purchase). Each area file now declares its screens next to its navigation keys. So the natural source for the map is those per-area destination maps, concatenated with `+`.

I could instead inject a map through ApplicationComponent. But the destination maps are plain internal vals with no dependencies, and the companion is static, so a top-level concatenation is simpler. If two areas ever use the same key, the later map in the sum wins silently. Keys need to stay unique across areas. Most area maps are empty for now. A test should confirm that "onboarding" and "error" still resolve to the same ids, and that the com.therowhouse.R import is no longer needed here.